The web page screen misbehaves in several ways. Popups anchored to the screen's root view do not attach to the visible window. The custom chrome client's behaviour is lost once the title listener is installed. A failed file download or a failed video compression leaves the progress dialog spinning with no message. A share image that cannot be decoded crashes the thread. Addresses with spaces or symbols break the Baidu and Amap route links. Picking a contact without a phone number crashes. Each failure should end in a usable screen or a clear message.

In `onCreate` the activity calls `setContentView(R.layout.activity_web2)` and then inflates the same layout a second time into `parentView`. That second tree is never attached to the window, so anything using `parentView` as an anchor points at a view with no window behind it. That probably includes popups shown at a location and snackbar-like messages. I'll point `parentView` at `getWindow().getDecorView()`, which is the real, attached root. Calling `findViewById` on it is not an option because the anchor needs to be the window root, not some child.

Just after `loadUrl`, the title listener is installed with `new WebChromeClient()`. That replaces `mInsideWebChromeClient`, which was set a few lines earlier. Whatever the inside client handles is silently dropped, probably the file chooser and progress. The smallest fix is to make the anonymous class extend `InsideWebChromeClient` and keep `onReceivedTitle` calling `getWebTitle()`. It is still a separate instance from `mInsideWebChromeClient`. Any code that reads state off that field, such as a pending file-upload callback, still needs a look to confirm it doesn't rely on the field's own instance. Removing the earlier `setWebChromeClient` call would be cleaner, but it isn't required for correctness.

Two async callbacks are empty: the download `onFailed` has only a comment, and the compressor's `onExecFail` has nothing. In both cases the progress dialog stays up forever. I'll call `closeProgress()` and `showMessage` in each, with "下载失败" for the download and "视频压缩失败,请重新上传" for compression so the user knows to retry. I still need to check whether these callbacks arrive on a background thread. If they do, the UI calls need to be posted to the main thread, or `showMessage` must already handle that.

`returnBitMap` decodes a remote image on a worker thread into the `bitmap` field. `BitmapFactory.decodeStream` returns null for bad or non-image data, and `getBitmapSize` and `createBitmapThumbnail` are then called on null. I'll guard that block with a null check and store the thumbnail in `thumbBmp` before assigning it back to `bitmap`; `thumbBmp` needs to exist as a field. I'll also reset `bitmap` to null at the start so a stale image from an earlier call isn't returned. The method still returns right after starting the thread, so callers can still see null or an older value. That timing issue is outside this fix.

The Baidu and Amap URIs build their query strings by concatenating `addres` raw. Addresses with `&`, `|`, spaces or `#` corrupt the parameters. I'll pass the name through `UrlH5.queryValue`, which I expect encodes a query value; I'll confirm it exists and what encoding it applies. In the contact lookup, `moveToFirst()` is ignored, so a contact with no numbers makes `getString` throw. Also, `phone.close()` sits outside the null check, so a null cursor throws as well. I'll read the number only when `moveToFirst()` returns true and move the close inside the null branch. `contact[1]` then stays as it was when there is no number.

For tests, I want to check these cases:
- A contact with no phone entries returns without crashing and with no number set.
- An undecodable image URL leaves `bitmap` null.
- An address containing `&` produces a URI whose `name`/`dname` parameter round-trips intact.
- Forcing download and compression failures dismisses progress and shows the message.
- `onReceivedTitle` still updates the title while the inside client's overrides are active.